The text-change watchers on the phone and code fields in ChangeCodeFragment, and the property-changed callback on the bind-new-phone flag, use placeholder parameter names like charSequence, i, i1 and i2. A reader can't tell which int is the start, the count or the length. Give these callbacks meaningful parameter names so the listeners are readable and easier to extend safely, with no change in behaviour.

Two anonymous TextWatcher implementations, one on dataBinding.phoneEdit and one on dataBinding.codeEdit, have empty beforeTextChanged and onTextChanged methods. Their parameters are named charSequence, i, i1 and i2. The OnPropertyChangedCallback on bingdField names its int parameter i. Names like these hide what the ints mean. That matters in a TextWatcher, because the two methods use their three ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in one of these bodies could easily mix them up. I'll rename them to match the Android framework's own names for each method: s, start, count, after; s, start, before, count; and propertyId for onPropertyChanged.

This is only a rename, so behaviour stays exactly the same. Both TextWatcher methods are empty. The onPropertyChanged body, from what I can see, reads mLoginViewMode and getBingdNewPhone() and never uses the int, so the new name shadows nothing. I need to check that nothing in that body would now clash with a field or local called propertyId. I'll leave the other oddly named identifiers, like bingdField and mLoginViewMode, alone to keep this change small. No test should change. The existing login and change-code flows just need to keep compiling and behaving the same.